The pull-to-refresh footer and the related list widgets still cast every `findViewById` result explicitly. Those casts are redundant noise, and they probably draw redundant-cast lint warnings. The view lookups should read cleanly while binding to exactly the same views as before.

In `LoadMoreFooter`, the constructor inflates the footer, adds it, and then looks up `stateContainer`, `tipsView` and `arrowView`. Each lookup is wrapped in a cast to `ViewGroup`, `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `PullRefreshHeader`, `RefreshListView` and `ScrollListView`, and I'll drop the casts there too so the widgets stay consistent.

I'm only removing the casts. The search roots stay as they are: `arrowView` is still looked up from this view and not from `footerView`. That works because the footer has already been added, as the existing comment says, so I'm not changing it here. Types stay checked at runtime the same way. The fields keep their declared types, so a wrong view type would still throw a ClassCastException at the assignment. Inference only works if the compile SDK exposes the generic signature, which probably needs a quick check. No behavior changes. A smoke test that the footer spinner and tips still bind and animate is enough.